The guest-start test in HomeTest has taken on too much. Besides checking that a guest keeps the server's sid and gets a database opened under that sid, it also walks the first-launch pager and checks its page dots and "go to main" button, then delivers a push message and checks the unread counter. A failure in any of these is reported as a failure of the sid check. The test should cover the sid and the database only. The pager checks belong with the launch flow, and the push checks need a home of their own.

Right now startKeepsTheServersSidAndOpensItsDatabaseForAGuest launches the host, advances 1600, and waits for FirstLauncherActivity. It then goes through three pages of the viewPager. On each page it asserts that the dot backgrounds in "viewGroup" use the right select or normal mipmap, and that "tv_goto_main" is shown only on the last page. After clicking through to MainActivity it checks the sid and the database path. Last, it hands a JSON payload to PushManager, waits for MsgCache to hold one message, and asserts that "tv_unread_count" is shown. The test's name promises only the middle part. So when the pager or the push path breaks, the failure shows up as a broken sid or database.

The host already has toMain(), which DownloadTest uses to get to the main screen. I'll switch this test to it and keep the sid assertions: the sid is non-empty and app.getDatabasePath(sid) exists. The pager checks move into LaunchTest, which already waits for FirstLauncherActivity and clicks "tv_goto_main"; its two bare swipes become the per-page loop, so the dot and button coverage stays in the suite. Once these steps are gone, the MsgCache, FirstLauncherActivity and PushManager imports are unused and come out.

The push-delivery check does not fit anywhere else in this file, so I'm dropping it from this test. Whether another test should assert the unread badge still needs a look. The same cleanup is happening elsewhere in the suite: the VIP download tail moves out of LibraryTest into DownloadTest, and HttpLayerTest narrows to get and form post. I need to check that toMain() actually leaves a guest session with a server sid. If it skips the first-launch screen in a different way, the sid assertion is the thing this test should still pin down.